The seller notification screen builds its view from a binding helper, `bindOtpForm`, whose name suggests the OTP form rather than the seller notification page. The screen should show its own page: pull-to-refresh, toolbar with a reset button, web view, full-screen video area and error message area.

Today `SellerNotifFragment.onInitView` calls `LayoutBinding.bindOtpForm(layoutInflater)` from `app.ui.binding6`, stores the result in `binding` and returns `binding!!.root`. That helper's name points at an OTP form, not at `fragment_seller_notif`. The web view base class probably reads the swipe layout, toolbar, web view and screen areas through this binding, so this screen needs a binding that inflates `fragment_seller_notif` itself. That binding should expose the root `SwipeRefreshLayout`, the toolbar and its reset `TextView`, the `AdvancedWebView`, and the normal-screen, full-screen-video and error `RelativeLayout`s. Its `inflate` should inflate with a null parent and attach false, like the other bindings.

I import the new class under the alias `LayoutBinding` rather than renaming it throughout. That way the field type and every `binding!!` accessor in the fragment stay as they are. I still need to check that those accessors use the new class's field names, such as `extraView`, `titleView` and `awvWebviewSetting`. The null-binding behaviour is unchanged: accessors still throw outside the view's lifetime. A test should check that `onInitView` returns a `SwipeRefreshLayout` root and that each accessor resolves to a non-null view from `fragment_seller_notif`.